When the navigation tab's view is torn down and rebuilt, for example when its fragment is detached and attached again, the new map shows no stations, or too few. The rebuilt view should show every station from the station list on its own map, as the first view does.

The fragment probably loads the stations and adds their markers once, against the map of whichever view existed then. It may keep a reference to that first MapView, or hand markers over only when loading finishes. After detach and attach, onCreateView builds a fresh MapView. The markers either stay on the dead view or are never put back. I'd rather tie marker placement to the current view's map every time a view is created, reusing station data already parsed, than reload the file or keep the old view alive. One edge case still needs a look: a load that finishes after its view is gone must not draw onto a stale map.

The test detaches and reattaches the "f0" fragment with commitNow and takes its new view. It then asserts that the marker count equals the number of CSV rows, so it catches both missing and duplicated markers.